The wing-animation method in the Snitch Dorada model uses opaque parameter names (e, f, f1 to f4), and its doc comment talks about "f1". Readers cannot tell what drives the wing yaw. The parameters and the comment should use descriptive names, and the behaviour should not change.

Right now func_225597_a_ takes six parameters named e, f, f1, f2, f3 and f4. It sets alas.field_78796_g to MathHelper.func_76134_b(f * 0.6662F) * f1. The inline comment already says the wings swing with the limb-swing animation, so f is clearly the limb swing and f1 its amount. The remaining floats fit the usual order of age in ticks, net head yaw and head pitch. I'll rename all six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also rewrite the Javadoc so that it talks about limbSwingAmount instead of f1. The claims it makes stay the same: the yaw is 0 when the amount is 0 and is bounded by plus or minus the amount.

I'm deliberately not renaming the method or the field. Those names are what the override and the model part resolve against, so changing them is out of scope and risky. The unused parameters keep their positions, which keeps the signature identical. There is no behavioural change. Any test would only need to confirm that the yaw formula gives the same values as before, for example 0 when limbSwingAmount is 0.